The CryptoEngine class is hard to read and review. Many methods use one- or two-letter names, or unclear ones like `_s`, `ivh` and `ivBuf`, for parameters and locals. Examples are `k`, `p`, `m`, `b`, `r`, `a`, `s`, `o` and `g`, in methods such as deriveKey, encrypt, hmac, digest, stripIv and makeKey. Some methods also keep a temporary variable only to return it on the next line. Since this code handles keys, IVs, salts and ciphertext, readers need to see at a glance which byte array is which. Please make the names descriptive and tidy these spots. Public signatures and behaviour, including output bytes, must stay exactly the same.

CryptoEngine wraps a block cipher, a buffered cipher, a PBKDF2 generator, HMAC-SHA1 and SHA-1. Almost every method works on plain byte arrays, so the names are the only clue to what each array holds. Today deriveKey takes `k` and fills `o` through `r`. encrypt takes `k` and `p` and builds `ivh`. stripIv turns `a` into `_s`, extractIv reads from `r`, and hmac takes `k` and `m`. That makes it easy to mix up a key with a plaintext, or an IV with a salt, when reading or changing the code.

The fix is to rename, not to restructure. I'll use role-based names that match the concepts the code already uses. A seed goes to CryptoRandom, the result of deriveKey is a `key`, and anything from newIv or extractIv is an `iv`. Whatever stripIv returns is `encrypted`, the password and salt in makeKey become `password` and `salt`, and HMAC input is `message`. digest and newToken get the same treatment. I could also reorganise the shared IV handling between the two ciphers or merge extractIv and stripIv into one split helper, but that would change how the code is built. This task should stay a readability change that is easy to review line by line.

Along the way I'll drop a few pointless temporaries where the value is returned or used right away. makeKey can return the cast result of generateDerivedParameters directly. decryptWithPin can return processBlocks' result directly. hmac can build the Sha1Digest inline inside the Hmac constructor, because the digest variable is never used again. I'll keep `out` in encrypt, since it feeds concat, and in hmac and digest, since those fill a buffer in place. Evaluation order and call sequence stay the same in every case, so nothing should behave differently.

I need to watch for places where a rename could clash with existing names. In digest, the local becomes `digest`, which shadows the method name. Java allows that because methods and variables live in separate namespaces, but I'll double-check it reads clearly. In decryptWithPin I'll leave the `pw` parameter alone for now and only rename the locals, to keep the change small. Public method signatures keep their parameter types and order, so callers need no change. Java parameter names are not part of the binary interface. The one exception would be reflection or a build that relies on parameter names, which probably doesn't apply, but it's worth a quick search.

Nothing else in the project should need edits. The renames are all private to method bodies or parameter lists, and no visibility, return type or exception behaviour changes. The doc comments on deriveKey, encrypt and decryptWithPin still describe the code correctly, so they stay.

For tests, the goal is to prove that behaviour stays the same. An encrypt/decrypt round trip with a fixed key should return the original data, and the output length should be the block size plus the ciphertext. A round trip through the PIN path with a chosen iteration count should do the same, using the encrypt side that pairs with decryptWithPin. deriveKey should give the same 24 bytes for the same seed. hmac and digest should match known SHA-1 and HMAC-SHA1 reference values. newToken should return a 32-character hex string. If these tests exist before the rename and still pass after it, that confirms the refactor changed only names.